Several test classes each carry their own private helper for reading the Robolectric log and checking that given lines appear in it, and the copies have drifted slightly. One shared helper should do this job for every SDK and game test, so the checks behave the same everywhere.

GameStartTest has a private static logged(String...) that builds a "tag: msg" string from ShadowLog.getLogs() and asserts that each wanted line occurs in it. LoginSdkTest has its own logged that calls SdkRoute.logs(). LuaBridgeTest keeps a private logs() that joins only the messages, without tags. SdkRoute already builds the tagged log text, but the class and its logs() are package-private in com.telrodor.sdk, so the tests in com.ralnetra.ultraman and com.prinefen cannot reach it.

I'm making SdkRoute public, with public logs() and a new public logged() that reads from logs(). Each test then imports these statically and drops its own copy. One behaviour shifts: LuaBridgeTest's contains checks will run against text that now includes tags. That probably only widens what matches, but I still need to check its assertions. The failure message stays as the line plus the full log. GameStartTest's start and splash tests should still pass unchanged. I also need to see whether the ShadowLog import, and assertTrue in LuaBridgeTest, are still used after the copies go.